In BookRatingUpdater.update, the local holding viewModel.bookDao is named `repository` even though it is typed as a BookDao and is not a repository. This misleads anyone reading the rating-save flow. The variable name should match what it actually holds, and behaviour should stay the same.

Inside update, the code reads viewModel.bookDao into a local called repository, declared with type BookDao. It then uses that local twice: once to fetch the book with getBookByIdOnce, returning early if the id is unknown, and once to save the copy with the clamped rating through updateBook. The name suggests a repository layer sits between the updater and the DAO, but nothing of the kind is involved here, so a reader could look for repository logic that does not exist.

I'll rename the local to bookDao, which matches both its type and the viewModel property it comes from. Both call sites change with it. Nothing else in this function needs to move: the clamping to 0–10, the early return, the write-before-launch ordering and the IO follow-up all stay as they are. Because this is a rename of a local only, existing tests should still pass without changes. No new test is needed.